The menu demo's web portal screen uses different names from the rest of the app for the same things. It still uses the lower-case `fontApp` font token while its colours already use capitalised names. Its calls to the top bar, the header and the bottom button use their own callback and size argument names (`onBack`/`onClose`, `backAction`/`closeAction`, `dimen`). Other demo screens name these differently again. I want one consistent naming convention for theme tokens and for the left/right actions and height of these shared components, so every screen reads alike and compiles against the same API.

Today this screen imports `BlueColor`, `DarkColor`, `TextColorFill` and `While` from the theme in capitalised form. The font family, though, is imported as `fontApp` and used that way in every `TextStyle` in `RecapMainView`, the three bottom views and `QuoteButton`. The top bar is drawn in three branches keyed on `currentWebPortalPage`. Recap passes `onBack` wired to `recapBack` and `onClose` wired to `exitDemoFlow`. GetAQuote passes nothing. The default branch passes `onBack` wired to `webPortalBack` and the same close. `ViewHeader` gets empty `backAction` and `closeAction` lambdas, and each `MenuRightBottomButton` takes its height through an argument called `dimen`.

The problem is drift, not behaviour. The sibling demo screens call the same shared pieces with other names. The intro screen uses `leftOnClick`/`rightOnClick` on the header, and the quote input view uses `uiState`, `onBackHome` and `onClickButton`. The activate screen uses `onClickBack` on the top bar. Some theme tokens also appear as `darkColor`, `` `while` ``, `textColorFill`, `placeholderColor` or a `getWhile()` getter. The shared components and theme are being moved to one convention. Theme values get PascalCase: `FontApp`, `DarkColor`, `While`, `PlaceholderColor`. The top bar's slots become `onClickBarLeft`/`onClickBarRight`, the header's become `onClickHeaderLeft`/`onClickHeaderRight` with `state` for the header state, and the bottom button takes `height`. This screen has to follow, or it stops compiling.

I could keep old names alive with deprecated aliases or overloads while callers migrate, but that leaves two spellings for the same thing. Ending that is the whole point. I also considered switching this screen's top bar calls to positional arguments, as the quote input view does, which would survive future renames. I'm keeping named arguments. The Recap and default branches wire different back handlers, and naming the slot makes it obvious which lambda is back and which is close. Left and right map cleanly here: left is always the back action and right is always exit.

The edge case to watch is the GetAQuote branch, which calls `MenuDemoTopBarView()` with no arguments. That only works if both renamed parameters still have defaults, so I need to check the new signature for that. The header's empty lambdas should stay empty under the new names, since the comment says back and close live only on the top bar. The two back handlers also need to stay in their own branches: `recapBack` for Recap and `webPortalBack` with `state` otherwise.

Beyond this file, the other demo screens need the same updates. That includes the intro, activate and quote input screens, plus any remaining users of `fontApp`, `getWhile` or the old lower-case colours. The theme file and the component definitions themselves also need a look. `PumpingButton`'s parameters are being renamed too (`onClickButton`, `buttonText`), so any call to it here would need to follow, though this screen only uses `MenuRightBottomButton` and `QuoteButton`.

For testing, the first check is that the project compiles with no old names left. Beyond that, a UI test should confirm that on the Recap page the left bar action triggers `recapBack` and the right one calls `exitDemoFlow`. On other non-quote pages the left action should go through `webPortalBack`. On GetAQuote no bar actions should appear. Text should still render in the app font, and the bottom buttons should keep the `_56sdp` height.